When reloading the send rows for several selected groups at once, one failed network request stops the whole batch. The remaining groups are never reloaded, the selection is never cleared, and the list is never refreshed. A failure should move on to the next group, like a success does.

Right now initDataBatch sends one request per AssCompanyId, starting at position. Only after onResponse arrives does it either call itself with position + 1 or, at the last index, clear selectIds and call notifyDataSetChanged on quickBySendCustomAdapter. onFailure has an empty body. So a timeout or network error on any group silently ends the chain. The later groups never load, the selection stays set, and the adapter never learns that earlier groups finished.

I'll make onFailure follow the same flow. At position == list.size() - 1 it clears selectIds and notifies the adapter, and otherwise it recurses with position + 1. I'll also update the doc comment, since it now says failures end the chain. Skipping the failed group is better than retrying, because a retry could loop forever on a dead connection. For a test, fail the middle request of a three-item list and check that the third request still goes out, selectIds ends up empty, and the adapter is notified once. A failure on the last item should also clear and notify.